The callback handed to checkGps after OTP entry is named SmsCallback, which hides its role. It is the object that receives the location and then validates the OTP, so it needs a name that says that. The matching delete-profile callback has the same problem. Behaviour should stay the same.

VerifyOtpDialogRunnable dismisses the bottom sheet, casts the fragment's activity to LaunchUiSDKActivity, and calls checkGps with a SmsCallback built from the fragment and the SMS OTP. The name SmsCallback points at SMS reception, but the object is really what checkGps calls once location is available, so that OTP validation can go ahead. The delete-profile flow has the same confusion with BeneficiaryDeleteProfileApi, which is passed to checkGps in DialogActionClickListener. I'm renaming both so they say what they do: OtpValidateLocation and DeleteProfileLocationReceiver. I'm doing a rename only, not moving them or changing their interface. The constructor arguments stay the same (fragment and smsOtp here, toSend and fragment there).

The class declarations in the fragment package need the same rename, and I need to look for any other references so nothing still uses the old names. There is no behaviour change, so a build that compiles, plus the existing OTP-verify and profile-delete flows still reaching checkGps, is enough to confirm it.